The event reporting class wraps every null message it passes along in an explicit String cast when its convenience methods (exposure, click, close, load, landing show, typed events and the rest) forward to the general reporting method. The casts add noise, make the helpers look as if they pick between overloads, and trip IDE "redundant cast" warnings. Please drop them so the helpers read plainly. Nothing that callers see should change: the same event codes must still be reported with no message.

Each short helper in EventReporter, such as reportExposure, reportClick, reportClose, reportLoad, reportLandingShow, reportTypedEvent and the two-argument reportEvent, forwards to a four-argument reportEvent with an AdUnit, an int event code and a message. It passes `(String) null` as the message, with codes 3, 1, 7, 2, 9, 8, 6, or the caller's `event`. The only other four-argument overload I know of here is reportEvent(EventParams, String slotId, int platform, String message). It takes a String in second place, so with an AdUnit there the call already resolves to one method. The cast does nothing except suggest there is an ambiguity when there is none.

I'm removing the cast and passing a bare null, with the event codes and argument order left exactly as they are. The catch is overload resolution. If the class, or a supertype, also declares a reportEvent taking EventParams, AdUnit, int and some reference type unrelated to String as the last parameter, a bare null makes the call ambiguous and compilation fails. So before I change anything I still need to check every reportEvent overload in the class. If such an overload exists, the cast is doing real work and has to stay. The helper that reports code 6 after a try/catch block gets the same edit. Its catch-all around the earlier work stays untouched.

Behaviour should not change at all, so the main check is that the class still compiles cleanly. A useful test would call each helper and assert that the general method is reached with the expected event code and a null message. That pins the codes 3, 1, 7, 2, 9, 8 and 6, and confirms that reportTypedEvent passes its event code through.